The view holder in adapter_video is called `scs`, which says nothing about what it holds. Readers have to open the class to learn that it wraps a video row's title and play button. Give the holder a descriptive name so the adapter reads clearly at a glance. Behaviour, layout use and bound data must stay exactly the same. This is a readability cleanup only.

Today adapter_video extends RecyclerView.Adapter parameterised on its inner class `scs`. The class uses that name in four places: the generic argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration with its constructor. The holder keeps `song_name` and `floatingActionButton` and looks up `song_name` by `R.id.slide_tittle` in `R.layout.slide_layout`. I want to rename it to VideoHolder everywhere in the file. It is a non-private inner class, so the compiler catches any missed reference inside the file. Anything outside the file that names `adapter_video.scs` still needs a search, though it is probably only used here. I'm renaming only the holder class. The field names `song_name`, the layout id spellings and the adapter's own lowercase class name stay as they are. Changing those would spread into layouts, call sites and other files, and would go beyond a contained rename.

The same cleanup suits the adapter in VideoSongs_Activity, whose holder `viewshd` becomes SongHolder. I'll also rename the bind parameter there so it no longer shadows the class name. Another spot is VideoPlayer's opaque boolean `b`, which becomes wasRestored. No test is needed beyond the build compiling, because binding and click behaviour are untouched.